ShakingSprite does not build against the current Sprite base class. It passes null where Sprite expects a context, and it still uses the old rotationDegree and isPressed names. The map sprites need to build and run on Sprite's current API so the shake and press-scale effects work on the island map again.

Right now ShakingSprite has a no-argument protected constructor and calls Sprite(null). The animator's update listener writes rotationDegree. draw() rotates by rotationDegree around the bounds centre and scales by 1.2 when isPressed is true. Sprite now takes a Context and exposes plain Kotlin properties. The sibling sprites are being moved the same way: IslandSprite and WilderIsland switch from setAlpha, setWidth and getLeft to alpha, width and left. So I give ShakingSprite a Context parameter and pass it through to Sprite. I rename the field uses to rotation and pressed, which I believe match the base class's property names; I still need to check that against Sprite. I don't add a shim that keeps null working, because the other sprites and the new layout test all build with a context.

Behaviour should stay the same. The animator still swings between amplitude and -amplitude over 300 ms. The press scale still applies whether or not the sprite is shaking. Every caller that constructs ShakingSprite, probably in a factory or subclass since the constructor is protected, has to pass a context now, so I need to find those callers. A Robolectric test could check that after start() the rotation follows the animated value, and that pressed gives a 1.2 scale in draw().